Several files in the profile code import classes under aliases such as `IItem as ListItem`, `IUser as User` and `BR as AppConstants`. These hide which library type is in use, and `User` clashes with other aliases of the same name. The wanted outcome is that these files refer to each library type by its real name.

In the form builder, `buildFields` returns `List<ListItem<*>>` and fills a `mutableListOf<ListItem<*>>()`. `ListItem` is only an alias of fastadapter's `IItem`, so a reader has to go back to the imports to see what it is. In the same file, `User` already aliases `UserInfoResponse`. In another file, `User` stands for chatkit's `IUser`, so the same short name means different types in different files. The binding item base class has the same problem: it hides `AbstractItem` and `BR` behind `BaseAdapterItem` and `AppConstants`, and `AppConstants` suggests a constants holder, not the data-binding IDs.

I'll drop the alias on `IItem` here and use the real name in the return type and the local list. The type does not change, so callers of `buildFields` are unaffected. I'm leaving the `UserInfoResponse as User` alias in this file, because `User.UserInfo` is used throughout and renaming it is a separate step. The same kind of edit goes into `DisposableDelegate`, where `showZalveroUser` takes `IUser`, and into `BindingAdapterItem`. No test is needed beyond a successful compile.